On the account tab, a stored account with a null token can still open the header pages (balance, points, money, merchant application, login status), while the grid and list items send the same user to login. The header buttons should also ask for login when there is no token, so the tab behaves the same everywhere.

Right now the header cases in MineFragment.onClick check only whether an account exists, through UserInfos.getInstance().isExist(). Those cases are mine_login_status, mine_jifen, mine_yuer, mine_money and merchant_enter. A cookie-only account with no token passes that check, so tapping mine_yuer opens /mcenter/money/index.html. The grid items, such as mine_function_one, already send that same account to LoginActivity. I'll switch all five header cases to Utils.isEmpty(Global.token), since that is the gate the grid and list items already use. I'm not adding a second, header-only condition. The comments that describe the old account-exists behaviour need rewriting to match.

In the tests, the tokenless-account test should expect mine_yuer to open LoginActivity, and it gets a new name. It should still check that the username and the "0元" balance render. The money-page case moves into the logged-in test, which pins down that a real token still reaches /mcenter/money/index.html through clickView on mine_yuer. It's probably worth checking that Global.token is set from the stored account before the fragment handles clicks.